The image-loading calls across the adapters use a mix of method names, such as loadImage, load and loadAvatar, for what is the same operation. Album entries also use field names that don't match the newer model. Every call site should use one consistent loader API and the current album fields, so the code compiles and stays uniform.

This adapter binds an AlbumEntry row. It reads entry.coverVideo and entry.albumName and calls albumsThumbnailsLoader.loadImage. Other adapters call load or loadAvatar on their loaders for the same job. The loader API and the album model are being unified, so this call site has to follow. Loading becomes displayImage with the same three arguments: the key, the target view and the placeholder drawable. The album fields become cover and name. Changing only the names avoids touching the loading behaviour itself. I could keep old aliases on the loader instead, but then the inconsistency stays in place.

The null guard on cover and cover.path stays. A recycled row still keeps its earlier thumbnail when there is no cover, as the comment says. The count is still set through string concatenation, so setText is not handed an int resource id. The AlbumEntry rename probably affects other readers of coverVideo and albumName, and those still need checking. A test should confirm that a row with a cover calls displayImage with def_imade_tumb as the placeholder, and that the row shows the album name.